A plain coloured line between list rows currently means supplying a Drawable and a skip count to the divider decoration. I want to pass only a colour and get a 1 dp line between items, from the second item on, without a drawable resource.

Right now DividerItemDecoration accepts only a nullable Drawable plus a skipCount. A screen that just wants a thin line in a given colour must first build or load a drawable. I'll add a secondary constructor that takes an Int colour and delegates to the primary one with skipCount 0. The comment will say the line goes between items from the second item on, but I still need to check that getItemOffsets and the drawing code really behave that way when skipCount is 0.

I'm using a GradientDrawable rather than a ColorDrawable. GradientDrawable lets me set an intrinsic size, and ColorDrawable has none, so if the offsets and drawing read the intrinsic height, a ColorDrawable would give a wrong or empty line. The constructor has no Context, so I take the density from Resources.getSystem() and round it to get about 1 dp in pixels. The width of 1 probably doesn't matter because drawing likely stretches the divider across the row, but I should confirm that. A test should check that the offset height equals the rounded density, that the line uses the passed colour, and that nothing is drawn before the first item. Callers that build their own drawables can then move to this constructor.